On the home timeline, a thumbnail can end up on the wrong post. If a new post is put at the top while an earlier post's thumbnail is still downloading, the picture lands on whatever row now sits in that position, often the user's own new post. Separately, when a staff member presses back after writing, the screen freezes while the students' data is fetched from the server. Thumbnails should always go to the post they belong to, and the back press should stay responsive and close only once the fetch has finished.

Today `MainList` queues each thumbnail with `ImageDownloader.ImageVO`, passing the row index: `i` in the loading loops, `0` for a freshly written post, `index` elsewhere. That index comes back as `msg.what`, and `imageHandler` uses it directly with `list.get(i)` to set `data.bitmap`. The index is only right if the list has not changed between queueing the download and its arrival. The list does change. A new post from `Writing` goes in front, and a refresh clears and rebuilds the list. So a thumbnail queued for row 0 of a pushed post lands on the new post that has just taken row 0.

The fix is to stop using positions and use identity. I'll pass `mData.contentID` (and `ContentID` for the new post) as the `what`. The handler then searches `list` for the row with that `contentID`. If none is found, because the list was cleared and the post is gone, the bitmap is dropped rather than written to an unrelated row. I could instead shift pending indices whenever rows move, but there are several insertion and clear paths. Keeping a queue in step with all of them is fragile, and a linear scan of a timeline-sized list costs little. This assumes content IDs are unique within the list, which should hold for posts.

The back press for admins currently calls `DBHandler.SelectInstitutesInfoData` synchronously on the UI thread, between `SnsProgress.start` and `stop`. It does this whenever `bWriting || bForceUpdate`, then sets the result and finishes. I'll move the fetch onto a worker thread. After the fetch, `putExtra("divisionInfo")`, the write to `myApp.t_student_data_xml`, `setResult` and `finish` run through `runOnUiThread`. When no fetch is needed, the same body runs inline, so the plain back press still closes at once. `mSnsProgress.stop()` would then be called from the worker. Whether `SnsProgress` tolerates that needs a look.

For tests, the thumbnail race has to be reproduced deterministically. I'll start on an empty timeline and put one post with a small image on the fake server. I'll deliver a refresh push through `onNewIntent` and run the main looper one task at a time only until `list` is non-empty, so the post is in but its thumbnail is not yet delivered. Then I'll simulate returning from `Writing` with a new post (content ID 999, a file the server doesn't have) without draining the looper. Whichever bitmap arrives first, the pushed post must hold it and the new post must stay null.

A second test should cover the back press. A staff user writes a post and presses back. The activity must not be finishing immediately, because the fetch is off the main thread. It must then finish with `RESULT_OK`, and `t_student_data_xml` must equal what `SelectInstitutesInfoData` returns for that institute, key and level.